The preview gallery does not cover the home screen's sync status cards, so nobody can look over every sync state side by side. It should show one card per state under its title. A test should confirm the cards appear in order.

Today the gallery test in CatalogsTest walks the rendered texts. It checks the header cards' preview, ending with the artist header's "Listen" and "Download". After that it jumps to the other previews, such as the "Toý gijesi" row and the destructive button. The gallery appends a new sync states preview after the header cards. Each card sits under a title from the home's sync row strings. So the test needs a check for those titles in the preview's order.

I slice the texts after the last "Download", since the header cards' "Download" comes before the new preview. Other strings may fall between the titles, so I filter the slice down to the nine expected titles and compare that against the full list. This pins both presence and order without tying the test to each card's body text. The body text depends on mock data and plural forms. If a later preview shows a "Download" text of its own, the slice would start too late, so the anchor probably needs a look. The existing texts1 checks stay as they are after it.